The car comparison screen puts each car's details on the wrong side. The car picked as the first car shows in the second column, and the second car shows in the first. Each car's details should appear in its own column, so the comparison reads correctly.

In CompareFragment, the method named assignSecondCar writes a car's details into the tvFirst… views, such as tvFirstColor, tvFirstEngineCapacity and tvFirstModel. The method named assignFirstCar writes into the tvSecond… views. The bodies are right for their views, but the names are crossed. So a caller that passes the first car's result to assignFirstCar fills the second column, and the reverse, which gives the swap users see. The cleanest fix is to swap the two method names so each name matches the views it fills. I could instead swap the calls where the server responses arrive, but that keeps misleading names that would catch the next person.

Because only the names swap, every call site keeps its text while now reaching the other body. I still need to check those callers and confirm they pass the first car to assignFirstCar. The javadoc for both methods is the same, so it needs no edit. A test should load two different cars and check that the first car's color, capacity and model appear in the first-column views.